The product screen's share flow for reseller feed entries does not build against the current repository and consumer APIs. The margin check is called with a parameter the repository no longer takes. The catalog list consumer writes to data the view model does not expose. Sharing from the product screen needs to compile and work again.

In CatalogProductViewModel, the website-link branch calls userRepository.shouldShowMarginPopupOnProduct with a `shareable` argument. It subscribes ShareMarginResponseConsumer and ShareMarginErrorConsumer to the result. The repository method now takes `networkCall` rather than `shareable`, so I rename the argument and keep its value of true. The result should go to the consumers that handle a reseller feed entry: ResellerEntityConsumer receives the view model and the resellerFeedEntity, and ErrorPostConsumer posts the error. I keep the existing scheduler setup, observing on main and subscribing on io, and I keep the compositeDisposable registration.

ResellerListConsumer currently posts a List<Catalogue> to viewModel.catalogsData, a name that doesn't match anything here. It should post a List<Catalog> into catalogsLiveData. That means making catalogsLiveData non-private, while the read-only `catalogs` exposure stays as it is. The cast from T to List<Catalog> is unchecked, so a wrong emission would fail at runtime. A test should check that a successful margin check reaches the reseller-entity path and that an error is posted, and it should also cover the non-website-link branch.